In the search results screen, when destination-city results fill a full page and the user scrolls to the end, an empty next page makes the list show the "没有找到相关结果" empty-state message even though results are already on screen. The wanted behaviour: the already-loaded destinations stay listed and the empty state does not appear.

Only a test is being written here, and it has to reproduce the scenario precisely. The destination service searchDestCity returns twenty cities on the first call. The hot and prefix suggestion models return empty, and so does the POI search. The search opens with searchType=1 and keyword 京都 and is triggered by tapping 搜索. I take the container two parents above the row for "城市0", because that is probably the list area where an empty-state view would be inserted. Before scrolling to "城市19", I switch the destination model to return an empty array. Scrolling there should trigger the second request.

The test waits until the gateway has answered that endpoint twice. It then checks that the second request sent offset "20", so paging really advances by the size of the first page, and that "没有找到相关结果" is absent from the container. Any fix in the results code probably has to treat an empty follow-up page as the end of paging, not as an empty result set. I still need to check how the results code decides when to show the empty state.